The invoke method of DayColumnContent is hard to read because its locals have meaningless names: `list`, `unaryFunction`, `val$$changed` and `val$$changed2`, plus a parameter called `changed` whose value is thrown away. Anyone reading the call into CalendarWidgets.d has to trace each local back to find which field it holds and which flag word it carries. I want the names to say what they are, consistent with the sibling calendar composables, and I want the behaviour left exactly as it is.

Right now `invokeBinary` casts the composer, unboxes the second argument only to discard it, and copies `this.tasks` and `this.onShowTaskOption` into locals named `list` and `unaryFunction`. It null-checks both under the messages "$tasks" and "$onShowTaskOption". It then computes `val$$changed` from `changedFlags | 1` and `val$$changed2` from `changedFlags1`, both through `Composition.updateChangedFlags`, and forwards everything to `CalendarWidgets.d` with `changedFlags2` passed raw. Nothing is wrong functionally. The problem is that the names hide which value is which in a long positional call of eighteen arguments, where a slip would be easy to miss.

My fix is purely a rename. The locals become `tasks` and `onShowTaskOption` after the fields they copy, and the two computed flag words become `changed` and `changed1`. That frees the name `changed`, so the ignored parameter becomes `ch`. I considered inlining the field reads into the call and dropping the locals. I prefer keeping them, because the null checks run on the same values that get passed, and that keeps the method parallel to DayViewContent, which I am renaming the same way. I am also giving TodayLabelContent's locals descriptive names and collapsing the throwaway temporaries in CalendarComposables' static initializer. The string messages, the cast targets, the `| 1` on the first flag word and the argument order all stay as they are.

There is no edge case to worry about beyond accidentally swapping a name and argument. A shadowing slip is the one risk: after the rename, `changed` must refer to the computed flag word, not the parameter. A test should pin down that a null `tasks` or `onShowTaskOption` still throws with the same "$tasks" or "$onShowTaskOption" message, and that `CalendarWidgets.d` still receives the flag words derived as before.